The RewardsPoints model, like its neighbours, is annotated with unclear short names from a package called gn instead of the real Moshi JSON annotations. Readers can't tell what these annotations do, and the models drift from the rest of the codebase. The annotations should read as standard Moshi while parsing stays exactly the same.

RewardsPoints and its nested Point class currently carry @g_2(generateAdapter = true) on the classes and @e_2(name = ...) on each property, imported from gn. The argument names match Moshi's JsonClass and Json, and sibling models such as Deals already use gn.Json and gn.JsonClass under readable names. So these are almost certainly the same annotations under opaque aliases. I'll import com.squareup.moshi.Json and JsonClass and swap them in one for one.

The JSON keys must stay identical: "point", "totalPoint", "balancePoint". The singular-versus-plural mismatch is deliberate, so I must not "fix" it. balancePoints stays private with its getter, and the defaults of null and 0 stay as they are. The other models (DealTransaction, DealLocations, DealDetails, and the faceid responses) need the same import swap so that nothing still depends on gn. A test should parse a sample payload with these keys and check that totalPoints and getBalancePoints() come back, and that an absent "point" gives null.